The video recording screen is hard to read and easy to misread. The microphone check is named as if it reports that the microphone is busy, yet it returns true when recording can actually start, and the touch handler reads as if it starts recording only when the mic is busy. The segment dividers pass a bare -1 for their height, and the QUALITY_HIGH profile used for codecs is called "empty". I want names and constants that say what the code does, with recording, divider layout and encoding behaviour left exactly as they are.

Right now isMicrophoneBusy builds an AudioRecord on MediaRecorder.AudioSource.MIC, calls startRecording, and checks getRecordingState. If the state is still RECORDSTATE_STOPPED it returns false. Otherwise it returns true. If an exception is thrown, the flag keeps its initial false. So true means the probe could really capture audio, and the Chinese Javadoc agrees: it describes a check of whether the microphone permission is there. The touch handler returns early when the method is false and calls startRecording when it is true. The logic is consistent, but the name says the opposite, and a reader sees "start recording when the mic is busy".

The root problem is only the name, so I rename the method and its local flag to isMicrophoneAvailable. I also update the comment in the touch handler that refers to the probe. I considered the other route the code suggests: keep "busy" and invert the return value and the caller's condition. That would change two pieces of logic to fix what is purely a naming issue, and it risks getting a branch backwards. A rename leaves every comparison and branch exactly as it is. The method is public, so I still need to search the project for other callers of isMicrophoneBusy and rename those call sites as well.

The divider helpers, addWhiteDivider and addBlackDivider, build LinearLayout.LayoutParams with a width from DensityUtil.dpToPx and a height of a bare -1. A comment explains that -1 means MATCH_PARENT. I replace the literal with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The comment can then just say the bar fills the strip's height, and the black divider gets the same clarity without needing its own comment. Nothing changes at runtime. The same kind of cleanup is happening in the neighbouring layout code: window and popup sizes become named ViewGroup constants, and the flash-mode wrap compares against FLASH_ON.

In the camcorder profile setup, the profile fetched with CamcorderProfile.QUALITY_HIGH is called emptyProfile. It is not empty; it is a freshly obtained high-quality profile whose videoCodec and audioCodec get copied over. I rename it to highQualityProfile. The bit rate of 768000, the MPEG_4 file format and the codec copying all stay as they are.

For edge cases, the only one that matters is keeping the probe's semantics intact. The exception path must still yield false, and the stopped-state check must still map to false, so that the touch handler keeps consuming the event without calling startRecording in those cases. Because MATCH_PARENT is -1, the divider geometry cannot shift. I also leave the countdown and divider behaviour around the touch untouched, since this work is purely about readability.

A test should pin down that isMicrophoneAvailable returns true only when the AudioRecord has left the stopped state, and false when it has not or when construction throws. It should check that the touch path calls startRecording only in the true case. It should check that both dividers have a height of MATCH_PARENT and widths of 1 dp and 2 dp respectively. It should also check that the configured profile's codecs equal those of CamcorderProfile.get(QUALITY_HIGH).